Subtitle styling on the player does not use media3's own subtitle view API. The caption style is built from a separate caption type, and the saved subtitle position goes through a bottom-position setter that the media3 SubtitleView does not provide. Subtitle style and position should work directly on media3's view, so that users can adjust subtitle size and position from the player screens and have those settings applied.

Right now getCaptionStyle returns a caption.CaptionStyle. On TV it comes from CaptionStyle.fromUserStyle on the CaptioningManager user style, and elsewhere it is a fixed style built with white text and transparent colours. applySubtitleStyle reads "subtitle_position" and "subtitle_text_size" from Prefs, treats 0 as unset, and calls setBottomPosition and setFractionalTextSize. media3's SubtitleView takes CaptionStyleCompat and exposes setBottomPaddingFraction, so I'll switch to CaptionStyleCompat and createFromCaptionStyle, keep the same constructor arguments, and use setBottomPaddingFraction. I won't add an adapter around the old type, because the new subtitle dialog also calls setBottomPaddingFraction and reads SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION. One API keeps the pref meaning the same in both places. Callers that pass the style into setStyle probably also need checking for the type change.

Edge cases: a stored 0 must still leave the view's default alone, which the existing guard already does. The dialog clamps the values it writes to between 0.01 and 0.5. A test should check that backgroundColor is 0 on non-TV and follows the captioning user style on TV. It should also check that bottomPaddingFraction stays at 0.08 with no prefs set, and that it becomes 0.2 with a text size of 0.05 once those prefs are stored.